The user helper no longer compiles against the current preference-storage and user-model APIs. Reading the stored user info and token, and checking whether the account is a visitor, break the build. These calls need to compile again, and init, logout and the active-account check must behave exactly as before.

Today `init` and `logout` read stored values through the bracket indexing form on `SPUtils` (`SPUtils["userInfo"]`, `SPUtils["token"]`). `isActiveAccount` calls `is_visitor()` as a method. The companion changes probably drop the `operator` modifier from `SPUtils.get`. They probably also expose `is_visitor` on `UserBean` as a plain property rather than a function. Both forms would then stop resolving here. The smallest fix is to call `SPUtils.get(...)` by name and read `userInfo.is_visitor` directly. I don't want to add a local wrapper or restore the operator, because the other files are moving toward the explicit API.

The logic has to stay untouched. An empty stored `userInfo` string still yields a fresh `UserBean`; otherwise the saved JSON is parsed, and `wealth` is copied from it. `logout` still returns early when the token is empty. An account is active only when `is_visitor` equals 0. A test should pin down these cases: an empty versus populated stored user, logout with no token leaving the in-memory user as it is, and the visitor check for the value 0 versus any other value. Other callers of the indexing form or of `is_visitor()` still need a look.